The parent-app activity tests each build a SignedInParent fixture that does three jobs: it stubs HTTP answers, it records which URLs were requested and with what bodies, and it signs the parent in. That fixture lives in the parent module's own test package, so other modules cannot reuse the stubbed server or the signed-in setup. The fake server should be a standalone piece that any test can use. Signing in a parent should be a separate step that runs against that server. The tests should keep checking the same requests and request bodies.

Right now every test in this file and its siblings creates a `SignedInParent` from `com.lorvavik.jx.module.parent`. It calls `answer(url, json)` to stub responses and `start()` to bring things up. After the UI action it calls `awaitAsked(n)` and reads `asked` and `bodies`, and `@After` calls `stop()`. The HTTP fake and the signed-in state are fused into one object, and that object is private to the parent module's test sources.

I want to split it. A `LocalHttpServer` in `com.lorvavik.jx.core.http` owns the stubbing and recording, so it keeps `answer`, `awaitAsked`, `asked` and `bodies` with the same meaning. It closes with `close()`, since it is a closable resource. `SignedInParent` moves to `com.lorvavik.jx` and becomes a start step, `SignedInParent.start(server)`, that signs in against a given server rather than owning one. I'm keeping the `SignedInParent` name because the tests read naturally with it. I'm not wrapping the server inside it, because that would bring back the coupling.

In each test, the stubs must still be registered before `SignedInParent.start(server)`, because the app probably picks up the base URL and session at that point. The assertions on request order, such as login key then set-password, and on body fields like `phone`, `studentid` and `uid` must stay exactly as they are. Other test files across modules need the same import and rename. The old fixture should probably be deleted, and the new shared test code has to be reachable from every module that uses it, which still needs a look in the build setup. Passing tests, with unchanged assertions, are the proof that behaviour held.